On the card info screen, refreshed data can leave stale state behind. Personality tags from an earlier load stay visible when new data has no tags, and the author status keeps an earlier value when no authorization data arrives. Each refresh should reflect only the current data.

Right now the tag section calls `layout_tag.removeAllViews()` only inside the branch that runs when `data.personalityTags` is non-empty. A null or empty list skips that branch entirely, so the previous tags stay on screen, and the comment there even says so. `updateAuthorBook` has a similar problem. Its work happens inside `authorizationData?.run`, so with null data nothing touches `authorStatus`. That field is probably assigned inside that block and read elsewhere, so it keeps whatever an earlier call left, and I still need to check where it is read.

The simplest fix is to reset before deciding. I will set `authorStatus = 0` at the top of `updateAuthorBook` and clear `layout_tag` unconditionally before the emptiness check. Adding else branches that clear would duplicate the reset. I should confirm in the field's declaration that 0 is the neutral value. The doc comment notes that an empty authorization list throws, and this change does not touch that. I will also update the tag comment.

Tests should cover two cases. Loading data with tags and then data with null or empty tags should leave `layout_tag` with no children. Calling `updateAuthorBook` with data and then with null should leave `authorStatus` at 0.